The fragments in this area (video category, quiz, quiz sub-category, progress and others) override lifecycle hooks and call host-fragment helpers through names like N, S, k(), E(), H and J. What these names mean is unclear, so nobody can tell at a glance which callback builds the view, which tears it down, or which lifecycle the LiveData observers are bound to. These fragments should use the standard Fragment API names throughout, so the code reads and behaves like an ordinary AndroidX fragment. Behaviour should stay the same: same layouts, requests, observers, click handlers and view caching.

Right now VideoCategoryFragment overrides N(inflater, group, bundle). That method inflates fragment_videosub1, twice gets an AccountViewModel from the activity returned by k(), and reads ANDROID_ID from k()'s content resolver. It observes videoCategoryResult against E() and wires nav_icon. It also overrides S(), which sets H = true and clears viewCache. The cache lookup falls back to this.J.findViewById. Going by their use, N is the view-creation hook, S the view-destruction hook, k() the host activity, E() the view lifecycle owner, H the "super was called" flag and J the root view. None of that shows in the names.

I'm mapping each one to its framework name. N becomes onCreateView, S becomes onDestroyView, k() becomes getActivity(), E() becomes getViewLifecycleOwner(), H becomes mCalled and J becomes mView. The methods carry @Override, so the base class and these subclasses have to agree. I probably need to move every DaggerFragment subclass in the same pass, not just this file: QuizSubCategoryFragment, QuizFragment, ProgressFragment, TorvoNiaFragment and the rest. Otherwise the old overrides stop overriding anything, and their @Override annotations make them fail to compile. Writing hand-made wrappers that forward the old names to the new ones would keep both vocabularies alive and fix none of the readability. A straight rename is cleaner.

The logic itself stays put. onDestroyView still sets mCalled to true directly instead of calling super, just as the S() body set H. It still clears viewCache, so later findCachedView calls search the current view again, and they return null when mView is null. The observer is still registered inside view creation. getViewLifecycleOwner() should already be set up by the time onCreateView runs, but I want to check that, because it throws when there is no view owner. Both activity lookups in VideoCategoryFragment stay null-checked the same way. The "Invalid Activity" exception path is unchanged.

A test should open each affected fragment and check a few things. The layout inflates, and the observer on videoCategoryResult or responseLiveData gets delivered while the fragment is resumed. After the view is destroyed, findCachedView no longer returns stale views and the observer is detached. A compile-time check that every subclass still overrides a real base method would catch any file I miss.